On the smart light control screen, tapping the refresh button while the gateway cannot be reached makes the screen fail instead of keeping the light list as it was. The list should simply stay unchanged when no status comes back. Separately, a light state string exactly four characters long is not parsed into a state.

The refresh task in SmartLightCtrl connects to the gateway, sleeps, then reads the reply with Constants.readFromInputStream(is) and closes the stream and socket. When the gateway is unreachable, socket stays null. Reading and closing then probably throw, and even a null result reaches the handler's case 123, which calls result.substring(15, ...) unconditionally. I'll make doInBackground return null as soon as it sees socket is null, and make case 123 break on a null result, so the list keeps its current rows. Guarding both ends is cheap, and a null from any other path is also covered. The test should run the task inline via ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any exception fails it. It should point Constants.systemIP at an address with nothing listening, click smarthome_setting, and assert that the first row still reads 面包灯中.

While reading the state parsing, I see the branches are state_length > 4 and state_length < 4, so a length of exactly 4 falls through both and sta is never assigned from this state. I'll add an == 4 branch that takes the first two characters, which fits between the three-character and one-character cases.